The rush order screens and related fragments attach their state holder, click proxy and adapter to layouts using raw numeric binding variable ids (10, 2, 1). These numbers silently break if the generated ids shift. Pages should refer to layout variables by their names.

Right now RushOrderFragmentV1's createPage builds its PageConfig with the literal 10 for the state holder and 2 for the ClickProxy. A comment explains the pairing, and the ClickProxy doc mentions "binding variable 2". Those ids are generated from the variable names declared across the layouts. Adding or renaming a variable can renumber them, and then the wrong object gets bound with no compile error. MessageActivity already passes BR.click for its click proxy, so the generated BR constants are clearly usable. Naming vm, click and adapter through BR is the consistent fix, rather than keeping centralized numeric constants that would drift the same way.

In V1 I use the fully qualified net.belmelor.kfwknight.BR, matching how R is already qualified there. I can then drop the number-explaining comment and reword the KDoc. The same swap is needed in RushOrderFloatView, RushOrderFragment, RushOrderFragmentV2, NotificationFragment and AssignOrderFragment, where the adapter uses BR.adapter. It also applies to MessageActivity's remaining 10. Each layout still needs a check that it declares variables named vm, click and, where used, adapter, otherwise BR won't compile. A check should confirm that every screen's state and click handlers still bind.